The JNA interface that binds the native Astros database routines uses parameter names that say nothing about what each argument is. Examples are scratch, unit, msg, memA through memG, countA through countH, indicesA, bytesB and text1 through text4. Anyone calling estimateqmem_, estmatqmem_, relationsort_, recsetc_, querymat_ or gethingem_ has to guess which buffer receives the error message, which holds the projection, and which returns the row count. The parameters should carry names that match their meaning in the native routines, so the bindings can be read and called correctly. The native signatures must not change.

The AstrosLibrary interface extends JNA's Library, and its methods map onto Fortran-style native entry points with trailing underscores. JNA binds these by method name and parameter order and type. The Java parameter names are only documentation. Today those names are placeholders. In estimateqmem_ the arguments after the password pair are called scratch and unit, then memA to memE, a byte array memF, memG, and finally msg/msgLen. That reads as though the last string is a message, which is probably wrong. Callers that pass buffers in that order are likely handing the native side user parameters there, and the error text comes back through the byte array. Misleading names like these make it easy to wire a call up incorrectly.

The cause is purely one of naming, so I keep every parameter's type and position exactly as it is and change only the identifiers. Renaming must not reorder anything. A swap of, say, two IntByReference arguments would compile quietly and then corrupt memory or return garbage at run time. I therefore check each method argument by argument: String stays String, IntByReference stays IntByReference, and int[], float[], double[] and byte[] stay in the same slots. The counts have to match as well. For instance, recsetc_ keeps its long tail ending in a single IntByReference, which becomes recond.

For the new names I follow the meaning the native routines give their arguments. After dbName and password, each routine except gethingem_ takes an entityName with its length. Where a String/length pair follows, it is a projection, sort specification or condition, depending on the routine. The integer outputs become intWords, realWords, doubleWords, charWords and nentries for the memory estimate, and realWords, doubleWords, nrow and ncol for the matrix estimate. The byte[] errmsg with its IntByReference length errmsgLen appears in every routine, and the trailing String pair is dbUsrParams/dbUsrParamsLen. In recsetc_ the condition inputs become condAttrs, condRelOpers, condBools, the three typed value arrays, condStringValues and condValueTypes. The typed return buffers become dretvalues, fretvalues, iretvalues and sretvalues, followed by nattrout, nentriesgot, attrLength and attrType. querymat_ gets colids/rowids with their counts, matrixIprint, the output file name and the format strings, startAtFirstNonZeroRow, addDummyRecord, firstNonZeroRows, the typed return arrays, and nrowRet/ncolRet. gethingem_ gets niter.

An alternative is a wrapper class with descriptive methods over the raw interface. That adds a layer without fixing the declarations people read first, so renaming in place is simpler. I also leave recondonly_ and any other untouched methods as they are. Their names may deserve the same treatment later, but that still needs a look.

Because parameter names play no part in JNA binding and none of the types or positions move, no callers need updating. I still want to check the call sites of these methods. They are probably in this same class, near the code that logs nCallsCADDB, and I want to confirm that what they pass into each slot matches the new names. A mismatch there would point to an existing bug rather than something the renaming causes.

For testing, the key thing to pin down is that the interface's method signatures, meaning names, parameter types and order, are identical before and after. A reflection-based test comparing the parameter type lists of each AstrosLibrary method would do this. An integration call to gethingem_ or estimateqmem_ against a test database, checking that the errmsg buffer receives text when an error occurs, would confirm the names are correct.